Right now the embedded web view grants every permission request from every page, whatever origin asks and whatever resources it wants. Only the face-verification page should be able to use the camera and microphone. Requests from any other origin, and requests for anything other than capture, should be refused. Other pages the view loads should not get device access silently.

Inside the chrome client's permission callback, the code currently posts to the UI thread and calls request.grant(request.getResources()). That hands over everything requested, to any origin loaded in JsWebView. The only page that legitimately needs capture is the face page, whose address lives in EACManagerSDK.faceUrl. So I compare the request's origin against that URL. Scheme must match, host must match ignoring case, and port must match. Matching on a prefix or "contains" check of the URL string is looser than I want, so I compare parsed Uri parts instead. I also filter the requested resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. I grant only those and deny the whole request otherwise.

There are edge cases to cover. faceUrl may be null, the origin may be null, the host may be null, and the filtered list may be empty. Each of these leads to deny(). Ports compare by getPort(), which returns -1 when no port is given. So an explicit default port on only one side won't match; that is probably acceptable. TextUtils and the List/ArrayList imports are needed. Tests should cover several cases. The matching origin gets only the capture resources. A different host or scheme is denied. A null faceUrl is denied. A request for only non-capture resources is denied.